The home screen shows a feed ad at the top of its header, above the hot tools. It also embeds the recent-files list as an adapter view whose height is fixed at 84dp per item inside a scrolling column. The ad should go from the home screen entirely. This screen should no longer host the recent-files list that way, while the empty-state placeholder keeps working.

Right now the header Column records its size through onSizeChanged into toolbarSizeState, and it renders FeedAd with the slot id "1002-2-1" followed by HotTools. Below the header, an empty files list shows NoRecentFilesMessage held between 220dp and 500dp. Otherwise an AdapterList is sized to 84dp times homeState.adapter.itemCount, because it sits inside a vertically scrolling column. I am dropping the FeedAd call and its imports, FeedAd and LayoutLambda. Removing the ad also shrinks the measured header, so the space left for the recent section grows. That is fine because the size is measured, not hard-coded.

For the non-empty branch I am removing the AdapterList and its import rather than keeping the 84dp-per-item height hack. That hack breaks whenever an item's real height differs from 84dp. The recent files probably get rendered by other code changing alongside this. I still need to check that, and also whether homeState.adapter is still used anywhere. If nothing replaces it, a non-empty list would show nothing here. A test should pin down that no ad appears in the header, that the empty placeholder still shows when files is empty, and that recent files still appear when they exist.